The post detail screen is written against library classes and methods with short, opaque names whose meaning is unclear. The base activity, the JSON parser and array/object types, the JSON deserializer, the image loader chain, the permission helpers and the adapter refresh call all appear this way. Nobody can read or safely change the screen: it is not obvious what each call does, and the IDE and library docs don't help. Rewrite the screen against the public AndroidX, Gson and Glide APIs under their documented names. Post rendering, comments, image loading, permission prompts, saving, and refreshing must behave exactly as before.

Today `PostViewActivity` extends a class named `h_2`. It parses the post's content with `new v().b(content).c()` and walks the result through `h(i).d()`, `i("type").g()` and `i("raw").g()`. It deserializes comments and refreshed posts with `new k_2().d(...)` and refreshes the comment list via `commentAdapter.a_4.b()`. Images load through an `i.c.a.b.e(this).m(url).i(...).e(...).h(...).y(...)` chain, and permissions go through `h.h.c.a.a` and `h.h.b.a.d`. Reading the arguments tells me what each one must be. A string to a tree, then an array of objects with string fields. A placeholder and an error drawable, then a target view. A permission check compared with `PERMISSION_GRANTED`, then a request with code 1001. None of that shows in the names, and that is the whole problem.

So I map each call to its public equivalent by role. `h_2` becomes `AppCompatActivity`. The content tree becomes `JsonParser.parseString(...).getAsJsonArray()`, with `JsonObject` entries read through `get(...).getAsString()`. `k_2().d` becomes `new Gson().fromJson`. The image chain becomes `Glide.with(this).load(url).placeholder(...).error(...).override(...).into(imageView)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1001 and the `READ_EXTERNAL_STORAGE` permission. The adapter refresh becomes `notifyDataSetChanged()`. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` as the literal pair rather than swapping in a named constant, so the requested size stays exactly what it is.

The save path needs the most care. It currently builds a request by hand: it passes `Bitmap.class` plus the manager's internals, applies a decode option through `.a(i_2.k)`, loads the URL, and calls the four-argument `x` with a target, a null listener, the request and `e.a`. I could mirror that with explicit constructors, but the purpose is plainly "load this URL as a bitmap into a callback". `requestManager.asBitmap().load(url).into(new SimpleTarget<Bitmap>() {...})` says that directly. The extra arguments are probably the default listener, options and callback executor that the public `into(target)` supplies itself. I still need to confirm that the callback lands on the main thread, because it writes a file and shows a Toast. I pick `SimpleTarget` over `CustomTarget` because it needs no `onLoadCleared` override and keeps the callback shape unchanged. The `(Bitmap) result` cast becomes redundant once the parameter is typed, but it is harmless.

On edge cases, behavior should match the old parser. Content that isn't an array, or entries missing `type` or `raw`, will still throw out of the render loop as before. Neither version adds handling, and I shouldn't invent any. The null-or-empty guard on the comment string stays, so `fromJson` still never sees an empty string. `contentLayout.removeAllViews()` and the reset of `textBuffer` stay too, so a re-render after refresh doesn't duplicate views.

This can't stay local to one file. The same aliases appear wherever these libraries are used, so the sibling code has to move together. That includes `AppInitCallback`'s OkHttp callback and JSON handling, `CommentAdapter`'s Glide chain, `ExtractApkListener`'s permission calls, and the Gson parsing and adapter notifications in the post query and search tasks. Otherwise the build mixes both name sets. I also need to check that the Glide, Gson and AndroidX dependencies resolve under their public packages and that nothing else still references the old names.

A test should pin down several things. It should render a post whose content mixes `text` and `img` blocks into the expected order of text and image views. It should parse a comment array into `comments` and refresh the adapter. Denied storage permission should trigger a request with code 1001, and granted permission should save a `.png` named by timestamp and show the download Toast. A refresh should copy the new comment and content onto the current post.